Callbacks in the drama playback and main-flow code implement an unclear project-local interface, `IntArrayCallback`, even where the argument is a Double, String or Boolean. The name misleads readers. These callbacks should use Kotlin's standard function types so they read plainly and interoperate with lambdas.

`VideoDurationCallback` implements `IntArrayCallback<Double, Unit>` and overrides `invoke(arg: Double)`. It turns the fraction into milliseconds of `videoDuration` and updates `fragment.currentViewFinishEpisode`. The interface name says nothing about int arrays here. It is probably just a one-argument function type under a confusing name. The same pattern runs through `DataCenter` parameters and the other callback classes, and `Action` plays the same role for zero-argument cases. I'll implement `Function1<Double, Unit>` directly and drop the `unnamed.IntArrayCallback` import. The `invoke` body stays untouched.

This only works if every caller and parameter type moves to `Function1` at the same time. `DataCenter`'s `runWhenReady`, `callbackTrue`, `subscribe`, `fetchItem` and the other callback classes all need the same swap. Any remaining reference to the old interface would break the build, so I still need to search for leftover uses. A wrapper type or typealias would keep the misleading name alive, so replacing it outright is cleaner. A test should check that invoking with a fraction still sets `currentViewFinishEpisode` to the same value minus `cumulativeViewsMiss`.